In LocationHelper, the time window used to decide whether a new location fix is significantly newer or older is named TWO_MINUTES, but it is actually 30 seconds. The misleading name invites wrong assumptions. Rename it to describe its purpose. Location-selection behavior must not change.

In LocationHelper, TWO_MINUTES is 1000 * 30 ms, which is 30,000 ms. getBetterLocation compares timeDelta against it and its negation to set isSignificantlyNewer and isSignificantlyOlder. The Javadoc already warns that the name is wrong, and the inline comment speaks of 30 seconds. So the name is the problem, not the value. I could change the value to match the name, but that would alter which fixes win, and the code and comments clearly mean 30 seconds. A name that describes the role, SIGNIFICANT_TIME_DELTA, stays correct if the window is tuned later.

The constant is private, so only the two comparisons in getBetterLocation need updating. MyLocation has a same-named constant with a different value, 60,000 ms. I am renaming it the same way for consistency while keeping each value. No behavior changes. If a test exists, it should check that a fix 30,000 ms newer is not treated as significantly newer and one 30,001 ms newer is, since the comparison is strict.